Disabled caregivers currently look exactly like active ones in the caregiver lists. The model already knows a caregiver is disabled, but the layouts have nothing they can bind to, so nothing is greyed out. Users should be able to tell at a glance which caregivers are disabled. The caregiver model also has to keep compiling and behaving the same now that the country-lookup helpers on the country picker dialog and the readiness check on the view listener have been renamed elsewhere. Country name, ISO code, dial code and the phone-alert revert should all work as they do today.

When the model is filled from a Caregiver, it copies `caregiver.isDisabled()` into the plain `disabled` field. That field is fine for logic inside the model, but a data-binding layout cannot observe it, so a list row cannot grey itself out. The other display state the layouts use, such as `expanded`, `isAddItem` and `saving`, is already exposed as public `ObservableBoolean`s. I'll add one more alongside them for the muted look and set it from `disabled` right where that value is read.

I could turn `disabled` itself into an observable. That would mean touching every place the model reads it as a plain boolean, and the meaning would blur: `disabled` is data sent to the server, while the new flag is only about presentation. A separate observable keeps that split clear. One edge case: it is only set in the fill-from-caregiver path. If `disabled` is changed anywhere else, for example by an enable or disable toggle, that spot probably needs to update the observable too. I still need to check that.

The rest is keeping up with API renames in other code. The country picker's static helpers are now called by-ISO and by-dial-code (`getNameByIso`, `getDialCodeByIso`, `getNameByDialCode`, `getIsoByDialCode`). Both branches that resolve the phone number need their calls updated: the one driven by the stored country code, and the international-number fallback that takes the first token as the dial code. The listener's readiness check is now `isFinished()`, matching how the details view model calls it. The phone-alert guard should use that name and keep the same logic: if the view reports not finished, detach the callback, restore `phoneAlert` to the stored value, reattach it, and send nothing.

Tests should check that a model built from a disabled caregiver has the muted flag set and an enabled one does not. They should check that a stored country code still fills the country name, code and dial code, and that an international number with no country code still resolves through the dial-code lookups. They should also check that toggling phone alert while the listener reports not finished reverts the box and sends no request.